In the editor's save path, the local timestamp taken just before saving is called `dataTaken`. That is misleading. The value is the wall-clock time at the moment the user saves an edit, not the time the photo was captured. It is stored as the edit save time and passed into the background album save. A reader could easily confuse it with the MediaStore "date taken" concept. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In the branch where `AppConfig.editBitmap` is present and not recycled, the code reads `System.currentTimeMillis()` into a local called `dataTaken`. It then uses that value three ways: it logs it, stringifies it into `AppConfig.editSaveTime` for the secondary-editor case that targets `AppConfig.shareUri`, and passes it as the second argument to `imageSaver.saveAlbumInBackground`. Every use treats it as the moment of saving. The name suggests a capture timestamp, which it is not, and "data" even looks like a misspelling of "date".

I'm renaming the local to `saveTime`. That matches the `editSaveTime` field it feeds and states the intent directly. The rename is purely local to this block, so no other file needs to change. I'm deliberately not touching the log text "datataken : ", so existing log searches keep matching. I could rename that message too, but it is a cosmetic choice with its own trade-off, and I'd rather keep this change to the identifier. I'm also not changing the parameter name on the `ImageSaver` side here; what that parameter is called and how it is used still needs a look if consistency across files matters.

Behaviour must stay identical. The same single timestamp still flows to the log, to `AppConfig.editSaveTime` and to `saveAlbumInBackground`. A test is barely needed beyond compilation. If anything, it should check that the saved entry's save time equals the value recorded in `AppConfig.editSaveTime` when a share URI is set.